The SKU picker's paged list has two problems. First, when a next page fails to load, that page is never asked for again. Scrolling on requests the page after it, so a run of SKUs goes missing for the rest of the search. Second, tapping the footer row below the last SKU (for example the "no more" row) hits a position that has no SKU behind it. It should pick nothing and leave the screen open. A failed page should be loaded again on the next scroll to the end, and the footer should not react to taps.

In `loadNextPage`, the code bumps `pageNumber` before calling `requestPage`. If that request fails, `showLoadError` only sets the footer to the error state and dismisses the loading indicator. `pageNumber` is already one ahead, so the next scroll to the end asks for the page after the lost one. Nothing stops a second scroll from firing another request while one is still in flight either, and each of those would advance the counter again. The click listener takes `vh.getLayoutPosition()` and calls `skuInfos.get(position)` directly. The footer sits one past the last SKU, so a tap on it indexes past the end of the list.

My fix is to advance `pageNumber` only when a page actually arrives, in `appendSearchResult`, and to request `pageNumber + 1` in the meantime. I could instead decrement the counter in the error paths, but that splits the bookkeeping across every failure callback and still goes wrong if two requests overlap. I'll add a `loadingNextPage` flag, set when the request goes out. It is cleared in `appendSearchResult`, `showLoadError` and `showAuthError`, so after any failure a later scroll can retry. The scroll listener calls `loadNextPage` only while the flag is clear. One thing I still need to check is whether `appendSearchResult` can be reached by anything other than a next-page load, such as a first search, because that would over-count pages.

For taps, a guard that returns when `position >= skuInfos.size()` covers the footer whatever state it is in. Tests should cover both fixes. One scrolls to the "no more" footer, taps the row at index 13 and asserts the activity is not finishing. The other points the host at an unreachable address, scrolls to the end, restores the host, waits for the loading text to go away, scrolls again and expects 13 rows plus the footer.